On the OTP screen, tapping resend does nothing unless all six OTP boxes are already filled. The countdown timer resets as if a new code were on its way, but no request is sent, so a user who never got a code, or whose code expired, cannot get another one. Resend should always ask the server for a new OTP for the mobile number this screen was opened with, whatever the boxes currently hold. It should show the loader and then a toast with the server's reply or the error message.

Today `onResendOTPClick` makes `tvOtpTimer` visible and resets the timer UI before resending, and the doc comment there says `onSendOtpClick` only sends when `isValid` passes. `isValid` requires all six boxes to be filled. That is backwards for a resend. The user who needs a new code is exactly the one who has nothing to type. A user who has typed six digits should be verifying them, not asking for more. The result is a timer that restarts while nothing goes to the server.

The request itself needs no validation from the boxes. It is a `ForgotPasswordRequest` that only carries `mobileNum`, and the boxes play no part in it. So I take the `isValid()` gate out of `onSendOtpClick` and always call `showLoading`, build the request and call `WebAPIManager.forgotPassword`. The callbacks stay as they are: `hideLoading` and a toast with `response.getMessage()` on success, or `error.getMessage()` on failure. I could loosen `isValid` itself instead, but that check probably still guards the verify path, where six digits really are required. Changing it would weaken that path, so I leave `isValid` alone and drop only its use here. I also rewrite the doc comment on `onResendOTPClick` so it says the resend asks for a new OTP for the screen's mobile whatever the boxes hold.

The edge cases worth covering are empty boxes, partly filled boxes and fully filled boxes. All three should now produce exactly one `forgotPassword` call carrying the screen's mobile number. A test should pin that down, and also check that the loader is dismissed and a toast with the returned message appears on both success and failure.